Our view models extend in-house base classes from the windmoon library instead of the standard AndroidX ViewModel. This keeps the factories, such as the group chat one, out of step with the Jetpack lifecycle API. View models and their factories should be built on androidx.lifecycle.ViewModel directly.

At present GroupChatActivityViewModelFactory implements ModelProvider.ViewModelFactory. Its generic create is bounded by windmoon's ViewModelBase. It ignores modelClass, always builds a GroupChatViewModel, and casts it to T, with _boot_trace calls around the construction. Both app BaseViewModel classes are moving to extend androidx.lifecycle.ViewModel. Of those, the login one currently extends LifecycleModel, not ViewModelBase. Once that happens, a ViewModelBase bound no longer matches the types being produced. So the upper bound here becomes ViewModel, and the import swaps to match. The same edit goes into the other factories, such as those in VoiceCardFeedFragment, ContactedListFragment and VideoDateAppointmentFragment.

This override only compiles if ModelProvider.ViewModelFactory declares its create with a ViewModel bound too. That interface still needs a look and may need the same change. The unchecked cast stays as it is, and it only holds when GroupChatViewModel is the class requested. A test should check that the factory returns a GroupChatViewModel that is an instance of androidx.lifecycle.ViewModel.